Choosing a video from the media picker in the chat input bar sometimes sends it as an image. The type is guessed from the picked URI's text, and many picker URIs don't contain the word "video". Picked videos should always be sent as videos.

Right now the picker callback in ChatInputBar decides between sendVideo and sendImage by checking whether uri.toString() contains "video". That only works when the provider happens to put the media kind in the path. The photo picker and many document providers hand back opaque content URIs, so a picked video falls through to sendImage. The reliable signal is the MIME type the provider reports. I'll grab LocalContext.current inside the composable and ask its contentResolver for getType(uri), then check that for "video".

getType can return null for some providers. In that case I'll fall back to the old string check, so the result is never worse than today. A test should cover three cases. A content URI whose type is "video/mp4" but whose path has no "video" goes to sendVideo. An image type goes to sendImage. A null type falls back to the URI text.